Several presenters, including the payment verification one, no longer compile against the current user and profile service APIs. The billing address and customer profile are now exposed in a different form. The call sites need to match, with the payment screen behaving exactly as before.

Right now the presenter sets the billing address with property syntax in two places. One is the back-navigation branch, after stepping currentView back one ordinal. The other is the submit path, and only when address.isValid(). It reads the customer profile by calling profileService.getCustomerProfile(). These accessors have probably changed shape on the model side: the user type seems to offer an explicit setter function for the billing address rather than an assignable property, and the profile service now seems to expose customerProfile as a property, so neither form resolves anymore.

I'll only switch each call to the form that resolves, calling the setter and reading the property, and leave the logic alone. The isValid guard, the mailing-address update, the back step and the rule that the profile name is offered only when user.name is empty all stay as they are. Other presenters need the same kind of adjustment, such as the summary screen's profile access and renamed constructor arguments. Tests should check that going back and a valid submit both store the address, that an invalid address is not stored, and that an empty name gets first plus last name.